In HotInformationViewHolder, the field and constructor parameter that hold the HotInformationListener are called shareListener. The listener is invoked on a tap through onHotInformationTapped and does nothing related to sharing. The misleading name should go so readers don't look for share behaviour that isn't there.

The holder keeps several optional listeners: infoListener, actionListener, detailListener and one typed as HotInformationListener but stored as shareListener. The constructor that takes a HotInformationListener assigns it to shareListener. In the click handler, after calling detailListener.onHotInformation(info), the holder calls shareListener.onHotInformationTapped(info) when it is non-null. Nothing shown involves sharing, so the name is simply wrong. The clearest fix is to name it after its type, hotInformationListener. That does not match how the other fields line up with their callbacks. It also avoids a name like tapListener, which would collide in spirit with infoListener.

This is a pure rename of a private field and a constructor parameter. The null checks and the call order stay as they are. Callers pass the argument by position, so they are unaffected, though I should still grep for any reflective or documentation references. There is nothing new for a test to pin down; the existing behaviour, that only the passed listener type receives taps, should keep holding.